The data binding classes disagree on what they call the onFieldChange parameters. This one uses field and importFlag, which misread what the values are. The three parameters should carry consistent, accurate names in every binding, so readers can tell the local registration index from the property id.

Right now onFieldChange in AccountDetailsBinding switches on a parameter named field and passes one named importFlag to each handler. Those handlers are onAccountStateChanged, onPremiumCarouselV2Changed, onPremiumCarouselChanged and onSelfieStatusChanged. The first int is the local index an observable was registered under, and it picks the handler. The second int is the property id, which the handlers in similar classes compare against 0. Calling it importFlag suggests a flag that has nothing to do with that. Other bindings use obj, variable, observable, i2 and fieldIndex for the same slots, which makes them hard to compare.

I'm renaming to localFieldId, object and fieldId everywhere. That matches what NavSpotlightBindingImpl and others already mostly use, so it is the least churn. This is a pure rename. Java parameter names don't affect overriding, so the switch cases, casts and default false result stay the same. No behavioural test is needed. Compiling is the check, and I'll skim the remaining bindings for stray names.